The battle effect classes are written against an older effect API, and that API is being retired. They set `effectX`/`effectY`, set `removed` to end themselves, and register projectiles through the effect manager's `addActor` helper. The base `Effect` class and the shared effects registry now use different names for position, completion and registration. The trail effect, which fires a burst of homing projectiles, has to move to the current API so it keeps compiling and behaves exactly as before: same spawn points, same cadence, same damage and miss handling.

Right now TrailEffect stores its start point in effectX/effectY. Its constructors create one Projectile aimed at the target and give it the owner, plus the damage in the second constructor. Each projectile is added to the local trail list and handed to EffectManager.addActor. In update, tick goes up, and on every third tick a new projectile is spawned from the stored start point with the current damage. A non-positive damage sets missed. Once tick reaches 6 the effect sets removed.

The refactor renames things in the base class. Position becomes posX/posY, and the end flag becomes done. Active effects are registered by adding them directly to Effects.active instead of going through a static helper on EffectManager. Sibling effects like SingleShot and RingBlast are moving to the same names. This file has to follow, or it will not compile. I'll do a mechanical rename and keep all the logic unchanged: the tick % 3 cadence, the tick >= 6 end condition, the missed flag, and the projectile parameters (sprite 71, speed -2, 30).

posX/posY are probably shorts, since other effects now cast to short on assignment. Here the constructor arguments are already short, so no cast is needed. The (short) casts in update stay harmless. I'm swapping the import from EffectManager to Effects. A quick test should check two things. First, tick 3 spawns a second projectile into both trail and Effects.active. Second, done becomes true at tick 6, and a zero-damage trail is flagged missed.